On the sign-up completion screen, only a WeChat share has its completion handled. When a user shares to WeChat Moments, QQ, QQ Zone, Sina Weibo or Tencent Weibo, the completion never reaches our share handling, so those shares are not reported. Every share platform on this screen should get the same completion handling that WeChat gets, so that shares are counted no matter which platform is used.

In the click handler, each share button sets share_type to the platform's display name and then calls mController.postShare. Only the WeChat case passes the sns listener. The Moments, QQ, QZone, Sina and Tencent cases pass null, so no listener runs when they finish. The comment there says as much: their completions never reach nateworkShare, which reads share_type to report the share. So a share to any of those five platforms finishes silently.

The fix is to pass sns in all six cases. The listener already reads share_type, and each branch sets it before posting, so one listener can serve every platform and I don't need a listener per platform. Once the change is made, the comment that says only the WeChat branch passes sns is no longer true, so I'll delete it and keep the note about setting share_type first.

I still need to check that sns handles a failed or cancelled share from every platform, not only WeChat. I also need to check that these platforms are registered with the controller, since the QQ and WeChat app ids and the share URL, text and title values are being added to StaticValues in this same change. A test should show that a share to each platform reaches nateworkShare with the correct share_type.